The view bindings and navigation directions resolve their resource ids through R.NavigationIds, not through the standard R.id class. This covers the camera screen binding, the dialog bindings, the fragment binding implementations and the login directions. View ids and navigation action ids are normally generated into R.id, so these references do not line up with the rest of the Android resource tooling. All of these classes should resolve their view and action ids through R.id, so bindings and navigation work against the normal generated resources.

In CameraViewBinding, the bind logic walks the required views in field order. Each id is assigned to the local `id` before the lookup, so a failure breaks out of the `missingId` block naming the first missing view. Every one of those assignments reads from R.NavigationIds: backButton, cameraPreview, cameraTitleText, controlsLayout, captureButton, flashButton, thumbnailList, sendButton and switchCameraButton. The same qualifier appears in the dialog bindings, in the SparseIntArray setup of the fragment binding implementations, and in the actionId values of the Directions classes. What R.NavigationIds is, or whether it is generated at all, is unclear. I want everything on the conventional R.id class.

The fix is a qualifier swap only. Each resource name stays the same, including the cases where the id differs from the field, such as cameraTitleText feeding titleText. The lookup order and the break-on-null structure also stay as they are, so error reporting still names the first missing view. I am not adding an alias class or mapping R.NavigationIds onto R.id. That would keep a second naming path alive, and the generated-style code should simply use what the resource compiler emits.

Other files use odd short method names such as P, z, x, l, E and I. Because those names change in the same effort, I rename them to setRootTag, invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind, and add setVariable. Any remaining R.NavigationIds references elsewhere still need a look. Tests should check two things. Inflating each layout must bind without a missing-id exception. Each navigation action must resolve to its R.id action id.